The student task resource view's WebView lets HTTPS pages pull in any HTTP content, scripts included. HTTP images and media inside HTTPS task pages should keep displaying, but HTTP scripts should no longer load, so those pages only run scripts served over HTTPS.

Right now, on API 21 and above, the WebView setup in StudentTaskResView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load HTTP scripts as well as HTTP images and media. Below Lollipop the branch is skipped, so older devices are not affected either way. The no-cache setting and the resets of webReady and currentWebUrl stay as they are.

The stricter option, MIXED_CONTENT_NEVER_ALLOW, would probably break task resources that embed plain-HTTP pictures or video. MIXED_CONTENT_COMPATIBILITY_MODE keeps that kind of content and refuses HTTP scripts, so I'm using it. Its exact rules follow the WebView's own policy and may shift between WebView releases. I still need to check whether any existing resource pages depend on HTTP-hosted scripts, because those would stop working. A test should load an HTTPS page that has an HTTP image and an HTTP script, and confirm the image renders while the script never runs.